Callers that know only a district id (or a province, city and district id) from the region data cannot set the ship-to district. They must assemble every name and id themselves. I want a way to set the district from those ids that fills in province and city from the loaded regions, and leaves things unchanged when the zone is unknown. Callers also need the province's id for the home service's city lists.

Today FullDistrictHelper persists a FullDistrictItem into SharedPreferences: province id, province IP id, province name, city id and name, district id and name. Callers must build that item in full. Pages that hold only ids from the address data would have to look up every name themselves. AreaPackageModel already resolves a district id to its zone, province and city models, so I'll build on it rather than duplicate the lookup. The id-based overload will wrap the district id in an AreaPackageModel. The model-based overload will copy its fields into a FullDistrictItem and reuse the existing setter, so storage keeps a single path. I'll also add a getProvinceIPId accessor next to getDistrictId for the home service.

The key edge case is a zone that is not among the loaded regions. getZoneModel returns null there, and I'll return early so a stale or bad id never overwrites the saved district. I'm assuming province and city are non-null whenever the zone resolves; that probably needs a look in AreaPackageModel. Callers pass the site from DispatchFactory.getSiteId, which falls back to the login's site. The item shown here has no site field, so how the site is kept still needs a look. Tests should check that a known district stores the right names and ids, and that an unknown one leaves the prefs untouched.